The alcohol licence screen in the menu flow doesn't build against the current libraries. It calls members with unclear names, `WindowInsetsCompat.Type.i()` and `onBackPressedDispatcher.h()`. It also imports a menu strings class and logs breadcrumbs with parameter names that the resources and crash-logging modules no longer provide. The screen should compile again and keep the same behaviour: system-bar padding, toolbar back navigation and the onResume breadcrumb.

Right now the fragment pads its scroll view using an inset type from `WindowInsetsCompat.Type.i()`. It handles the toolbar back press by calling `h()` on the activity's `onBackPressedDispatcher`. Both names are unclear and don't resolve to real API. The insets it reads are stored in `bars`, so system bars are clearly meant, and `Type.systemBars()` is the right call. For back navigation, `onBackPressedDispatcher.onBackPressed()` is the correct replacement. It still runs any registered callbacks. Popping the fragment manager directly would skip them. The age verification fragment has the same kind of break, `parentFragmentManager.i1()`, and there `popBackStack()` is clearly the intent, so I'll fix both together.

The rest comes from module changes. `MenuStrings` now lives at `app.resources4.StringResources2`. I'll import it under the old name with an alias so none of the call sites in this file need touching. `CrashLogger.logBreadcrumb` now takes `tag` and `content` instead of `message` and `category`. I'll keep the values as they are: "onResume" and "Global " followed by the simple class name. I still need to check that the logger maps these parameters the way the old `message` and `category` did. A test should cover three things: the scroll view's bottom and side padding follows system-bar insets while top padding is left alone, the toolbar back press goes through the dispatcher, and the breadcrumb text is unchanged.